The long-comment and reply editor screen now gets its view through the shared base-activity data-binding flow with MarketActivityRichEditBinding. The libcomment binder mapper does not know the rich edit layout, so no binding is produced for it and the screen cannot open. The layout must be resolvable both by layout id and by its layout tag, just like every other libcomment layout.

Right now DataBinderMapperImpl lists libcomment layouts in INTERNAL_LAYOUT_ID_LOOKUP up to vitem_topic_stock_talent_view at 193. There is a switch block that builds a binding for each internal id, and a tag-to-layout-id table. market_activity_rich_edit is missing from all three. LongRichEditActivity is moving off injected fields and extends MBaseActivity<MarketActivityRichEditBinding>, so the base class probably inflates through data binding. With no entry, the mapper falls through to the default branch, which returns null, and the activity gets no binding. I will give the layout the next free internal id, 194, and add three entries. The first puts it in INTERNAL_LAYOUT_ID_LOOKUP. The second is a case that checks the tag "layout/market_activity_rich_edit_0" and builds MarketActivityRichEditBindingImpl. The third is a layoutIds row under the same key form. Adding it in place keeps the mapper consistent and is simpler than special-casing the activity's inflation.

Only the default "_0" configuration exists, so any other tag throws IllegalArgumentException, the same as its sibling cases. The block's comment still describes a 151 to 193 range, and the layoutIds table notes a capacity hint that should match the row count, so both need a look. MarketActivityRichEditBindingImpl must exist with a (component, view) constructor. A test should inflate the layout and get that Impl back, map the tag to R.layout.market_activity_rich_edit, and reject a malformed tag.